On the typing challenge screen, a mistyped letter is highlighted in yellow. When the user deletes it and types the right letter, the highlight stays. That makes a correct answer look wrong. Once a letter matches the sentence, its highlight should go away.

In the text watcher of TypingPreviewActivity, each character typed is compared with the sentence. A mismatch gets a yellow ForegroundColorSpan over that one character. Otherwise the else branch calls removeSpan on the result of getSpans, which is an array, not a span. removeSpan takes any Object, so it compiles, but it looks for the array itself among the text's spans, never finds it, and does nothing. The yellow span over a corrected character therefore survives. The fix is to loop over the spans that getSpans returns and remove each one. Using the first element only would leave stale spans behind if more than one piled up on a character.

The test builds the activity with "Rise and shine" and appends "Rix". It expects one ForegroundColorSpan on range 2 to 3. Then it replaces that character with "s" and expects zero spans there. Replacing the character in place, rather than deleting and retyping it, is the case that pins down the removal.